The hot video list presenter looks up its request-failure message through a cryptically named string helper, SystemUtils.c. Other presenters read resources through SystemUtils.getString. It should use that same readable accessor, so error lookups are consistent and easy to follow, with the error behaviour unchanged.

Right now HotVideoListPresenter resolves R.string.request_fail through SystemUtils.c in four places. The null-response path sends it to showError on page 1 and to showLoadMoreError on later pages. The error callback uses it only as a fallback when e is null. The name c says nothing about what it does, and code elsewhere already calls SystemUtils.getString for string resources. So I'll switch these call sites to getString. I'm not adding a wrapper or a local helper, because one named accessor is enough. The page-1 versus later-page split and the e.getMessage() preference stay as they are.

HotFilrterPresenter has the same pattern for request_fail and request_res_empty, so it changes along with this file. Before anyone deletes c, I still need to search for its remaining callers. One edge case stays unchanged: a non-null throwable whose message is null still passes null to the view. A test should check that page 1 and later pages get the request_fail text on a null response.